Two branches of the shared one-argument lambda dispatcher point at the wrong targets. The exchange-rate screen's effective-date event now has a more specific name. The transition-animation dispose callback calls a library member by an unclear short name. Both need correct targets so date picks and animated transitions keep working.

In `p0_2.invoke`, selector 3 casts the receiver to `ExchangeRateCreationViewModel`, takes the currency id and the picked date, and sends `CurrencyExchangeRateEvent.EffectiveDateChanged` to `onEvent`. That event type is being renamed to a currency-exchange-rate-specific name, probably to tell it apart from other effective-date events. So this branch must build the renamed event with the same two arguments, and any other place that still uses the old name needs a look.

Selector 0 casts its inputs to a `Transition`, its `TransitionAnimationState` and a `DisposableEffectScope`, then calls `TransitionKt.h`. It is unclear what `h` refers to, and I don't want to depend on it. I'll go through `app.lambda.libraryLambda` with the qualified class `androidx.compose.animation.core.TransitionKt` and the lambda name `createTransitionAnimation$lambda$1$0`, passing the same three arguments. Copying that dispose logic into this file would be the other choice, but the behaviour belongs in the library. The dollar signs need escaping in the Kotlin string, and the name has to match exactly.

I'm not touching the other selectors. A test should check that picking a date sends the renamed event with the right currency id and date, and that disposing a transition animation through selector 0 finds its target and runs without error.